The constants and players in Analytics follow no single naming style. Event names mix camelCase and UPPER_CASE, and the sound ids are camelCase. The music players have names like playbackController and sessionEvents that do not say which screen uses them. Rename them consistently so callers and tests read clearly.

Analytics currently declares preloadEvent and favouriteEvent next to RABBIT_CLICK and CATEGORY_CLICK. The sound ids correctAnswer and wrongAnswer are ints used as keys into the sounds map. The music players are named HomeAudioPlayer, AudioPlayer, playbackController and sessionEvents. All four play the same theme.wav, one per screen, and unitEvents plays cleared.wav. From the call sites, playbackController is probably the one for the favourites card screen, sessionEvents is used in the lesson, and unitEvents is the cleared effect. I'm renaming the constants to upper case (PRELOAD, FAVOURITE, CORRECT_ANSWER, WRONG_ANSWER) and the players to names based on the screen they serve. This is purely a rename. The values 9 and 10 and the audio paths stay as they are.

Every reference has to follow the rename. That covers ChoiceSelectListener, LessonPuzzleView, StarClickListener, ResourcePreloader, CardActivity, HomeActivity and the tests. In this recognition test, the correct-answer and wrong-answer assertions switch to the new ids. There is no new behaviour to test; the existing sound assertions should pass unchanged once everything compiles.